Several methods in ModeHolder contain leftover noise: locals that read a static field and are never used, such as the log level or a version code, plus a temporary that is only there to be passed straight on. This clutters the code, draws unused-variable warnings and hides what the methods actually do. The aim is cleaner code that behaves exactly as it does now.

Three methods in ModeHolder read a static into a local that nothing uses. The URL-load failure path stores AdLog.level in unusedLevel before calling AdLog.info, the attribute-sending path does the same before AdLog.warn("Empty paramMap."), and resolveService stores GmsConstants.VERSION_CODE in unusedVersion. The event-posting method also builds a final DispatchRunnable local only to hand it straight to handler.post. These are dead stores and a needless temporary. They probably cause the warnings, and they make a reader wonder whether the log level or version matters.

I delete the dead locals and inline the runnable. I don't wrap the log calls in a level check, because that would change behaviour. The one thing to confirm is whether the static read matters on its own, for example by forcing a class to initialise early. AdLog is used right after, and the GmsConstants value is probably a compile-time constant, so dropping the reads should be harmless, though I still want a quick look at GmsConstants. The other files being tidied the same way need no coordination. A test should show that the empty-map case still returns the result without sending anything, the URL failure still logs and completes the LoadFuture with null, and a null handler posts nothing.